The context menus name the integer passed to buildMenu differently in each class. The base declares it formatCells, the cell popup calls it cellType and the drawing-object menu calls it kind. Several locals are also named vaguely, such as aKey and acName. This makes the override chain harder to read and follow. I want consistent, descriptive names throughout, with no change in behavior.

ContextMenuBase declares the abstract buildMenu(int formatCells), and two of the subclasses name that same argument something else. CellContextMenu keeps formatCells, CellPopupMenu uses cellType, and DrawingObjectMenu uses kind. The value is only a selector that gets passed to addInsertDeleteItems, where the popup switches on 4 to add the spare items. No single name like "format cells" or "cell type" describes it correctly. A neutral name, code, fits every override, so I am renaming the parameter to that in the base, in both cell menus and in DrawingObjectMenu. I am also updating the comment in CellPopupMenu that talks about "cell type 4". Inside DrawingObjectMenu.buildMenu, aKey becomes textKey because it selects EXITEDITTEXT or EDITTEXT. acName becomes label because the same string goes both to FormatObjectAction.instance's SHORT_DESCRIPTION and to formatObjectItem's text. In CellPopupMenu, the one-use temporary menuitem_text can be inlined into hyperlinkItem.setText.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I'm not renaming the method itself or changing the int type, because that would ripple out to every caller. Nothing about behavior should move. Existing tests should pass unchanged. At most, a test could confirm that code 4 still adds spareItem and spareItem2, and that the format item's text still matches its tooltip.